The comments on the ordinal-0 path of the half-yearly first-day handler, and on runDemo, describe the jump as "six weeks plus one month". They should describe what the handler is meant to do: move to the first day of the next half year, with a past-end jump still returning null.

When ordinal is 0, the code calls addWeeks(6) and then addMonths(1). It then checks isPastEnd on the calendar time and returns null if the new date is past the end, which stops the caller's loop. Both the inline comment and the runDemo javadoc describe only those raw steps. I want them to state the intent instead: six months on, to the first day of that half year, with the null return unchanged. I am also passing the month count as Integer.valueOf(1). It is unclear which addMonths overload that picks in Handler, so I need to check that it resolves to the method I expect.

The new wording does not match the arithmetic. Six weeks plus one month is not six months, and nothing here snaps the date to the first day of a half year. I should not leave the comment claiming behaviour the code lacks. Either the steps get fixed or that mismatch is flagged. A test should run the ordinal-0 sequence from runDemo and check two things: each date produced after the first, and that a jump past the end returns null.